The token-refresh listener calls an unclear one-letter method on the Firebase instance and overrides a callback method the API callback type does not declare. The token-refresh path should build against the current Firebase and callback APIs and keep uploading refreshed push tokens.

Today `onTokenRefresh` reads the token through `FirebaseInstanceId.getInstance().d()`, which says nothing about what it returns. It then hands the token to `registerToken`. That method passes an `ApiCallback` to `updateGcmToken` and overrides `onResponse`. The callback's abstract method is now `onResult`, so this anonymous class probably no longer compiles. I'll switch to the named `getToken()` accessor and rename the override. `GcmManager`, `Push_Activity`, `Etc_Activity` and `FcmListenerService` get the same `onResult` rename together, so the whole project moves at once.

Behaviour otherwise stays as it is. The response is ignored, and a failed upload is not retried. Nothing here checks for a null or empty token, unlike `sendRegistrationId` in `GcmManager`, so that path still needs a look. A test should check that a token refresh calls `updateGcmToken` with exactly the value `getToken()` returns.